The holder class that is passed around as a host-activity reference is named for activities, but callers use it as a generic typed callback holder that is keyed by a byte tag. One fragment even uses a separate, differently named holder type for the same job. Unify these under one accurately named holder so call sites read honestly and fragments share one type.

Today this activity builds a ListenerHolder for the to-date picker and passes it `new HostActivityHolder(this, (byte) 14)`. Other screens do the same with tags 20 and 21, so the byte tag probably selects which callback fires. The name says "host activity", but the object really works as a tagged dispatcher. A fragment that stores an `ActivityHolder` and reads `.activity` shows the naming has already drifted. My fix is a rename to `TypedHolder`, with the holder's accessor becoming `target`. I prefer that to adding a second wrapper class, which would only leave two parallel types doing one job.

The constructor shape stays (host, byte tag), so each call site only needs its import and type swapped. The tag values stay exactly as they are. Every importer needs updating, including the Kotlin fields that are typed to the old name, and I still need to search for any remaining `.activity` reads. Nothing should change in behaviour. A test should confirm that the date picker's tag-14 callback still reaches this activity's to-date handler.